The SMS helper builds its cache keys from a hard-coded prefix string that is repeated in two methods. It needs to agree with the prefix the rest of the cache code uses. If the two drift apart, lookups miss and every call issues a fresh verification code. I'd like the key prefix to come from the project's shared constant so there is a single definition. While touching this, the unnamed length parameter and the leftover cast on the cache lookup should be tidied, with no change in behaviour.

Today `getSMSVerificationCode` and `checkIfInvited` both look up the cache with the literal "pt_zsyy.cache-" followed by tag and phone. The first one also casts the result of `cacheAction.get` to `MsgCache`. When nothing is cached, it creates a `MsgCache` with a digits-only code of the requested length from `SecureRandom` and stores it with `cacheAction.put`. That `put` call gets no key, so the cache implementation must derive the key from the object's tag and phone, probably using the same prefix. A literal copy here is exactly the kind of thing that silently stops matching.

I'll reference `GlobalConstants.CACHE_TAG` in both lookups rather than adding a local constant, so this class and the cache code share one definition. I still need to check that the constant's value equals the old literal and that the cache side builds its key from it. Otherwise existing entries would stop being found. Dropping the `(MsgCache)` cast relies on `cacheAction.get` already being typed to return something assignable to `MsgCache`, probably through a generic signature. I need to confirm that compiles as is, since nothing else is being edited. Renaming `i` to `length` and updating the Javadoc is purely cosmetic.

A test should pin down that a second call with the same tag and phone returns the same code. It should also check that the code is all digits with the requested length. For `checkIfInvited`, the first call for a phone should report false and a later call should report true. Blank phones should still skip the cache entirely.